ColorStatusActivity styles its status and navigation bars through the cryptic `g_2` wrapper using single-letter calls. Nobody can tell what those calls do. It should use the status-bar library's own readable API, with the same colours and the same order as before.

Right now ColorStatusActivity's onCreate sets the content view from getLayoutId(). Next it runs `g_2.n0(this).M(...).d0(...).f0(true).E()` with color_F1F3EC for both bars, and then calls initData. Other files are moving from the same `g_2` calls to `ImmersionBar`, and those edits imply the mapping. `n0` is `with`, `M` is `statusBarColor`, `d0` is `navigationBarColor`, `f0` is `statusBarDarkFont`, and `E` is `init`. So I swap the import and rewrite the chain one call at a time, keeping the arguments.

I leave the call order alone: layout, then bar styling, then initData, as the existing comment says. CountdownActivity is being reworked to lean on LayoutActivity, but this class extends BaseActivity, so it keeps its own sequence. Any remaining `g_2` users should probably get the same treatment. A test should check that both bars come out as color_F1F3EC with dark status-bar text, and that initData still runs after the layout is set.